Building an ExcelFont snapshot from an XSSF font that has no color of its own crashes with a NullPointerException. Snapshots of uncolored fonts should work, keep no color, and leave the target font's color untouched when they are applied.

In the constructor, when the font is an XSSFFont, the code calls getXSSFColor().getARGBHex() twice. The first call's result is thrown away. getXSSFColor() returns null for a font that has no color set, so the constructor dereferences null and throws. The fix is to read the color once and store null in colorArgbHex when it is absent. That matches the existing comment that non-XSSF fonts leave colorArgbHex null, so null already means "no color".

The apply path then has to respect that null. Right now it enters the XSSFFont branch unconditionally. It creates a fresh XSSFColor when the target has none and sets the ARGB value, which would probably mean setting a null ARGB. I'll add the condition colorArgbHex != null to that branch. A colorless snapshot then leaves the target's existing color as it is, and I won't try to clear it.

Tests should cover three cases. A colorless XSSFFont constructs without throwing and has a null color. Applying that snapshot keeps the target's current color. A colored font still round-trips its ARGB value.